Several screen tests copy the same code to simulate a finger tap: they find a view's position in its window, then dispatch a down and an up event at its centre. The copies drift apart in small ways. The tests need one shared way to tap a view, or a point of a window, as a device would.

In the home tabs test, tapping the "肺癌直播" title means taking its location in the window with getLocationInWindow. The test works out the centre and then sends ACTION_DOWN and ACTION_UP through the decor view, timestamped from SystemClock.uptimeMillis with a 50 ms gap. Other tests repeat this with zero timestamps and a loop over the two actions. The calculators test taps a raw window point near the bottom bar. The duplication is noisy, and the timestamps differ between copies for no good reason.

I'll put two helpers in ScreenTestBase. One sends a down and an up at an x, y of a given window view. The other takes a view and targets its centre through view.getRootView(). Going through the window rather than calling performClick keeps the point of these tests: whatever is drawn on top gets the touch. A dialog's view reaches the dialog's own root, and an activity's view reaches its decor. Each call site shrinks to tap(...). The existing assertion, that the next started activity is NewsActivity, should still pass with the zero-time events.